The decoder registry is still typed against the project's own codec interfaces, so components written against Glide's load interfaces cannot be registered or looked up without hand-written wrappers. The registries should accept and hand back Glide's types directly. Lookup behaviour must not change: the first match for the class or a supertype is returned, or null if none matches.

Right now `DecoderRegistry` keeps a list of `DecoderEntry` records, each pairing a resource class with a `codec.Decoder`. `register` appends an entry, and `find` walks the list with an indexed loop so that no iterator is created per lookup. It casts each entry unchecked and returns the first one whose class matches `resourceClass` or a supertype, otherwise null. None of that logic depends on the handler type, so the fix is only to retype the parameter, the return value and the entry field to Glide's `ResourceEncoder`. I could add an adapter that wraps Glide objects as `codec.Decoder`, but that adds an allocation and an indirection for every registration, and it keeps a second interface alive for no gain. The registry names (`decoder`, `DecoderEntry`) stay as they are so that callers do not churn, even though pairing them with `ResourceEncoder` reads oddly.

`ConverterRegistry` gets the same retyping, to `ResourceDecoder`. Every caller of `register`, `find` and `getConverters` probably needs updating, and any remaining `codec` imports still need a look. Tests should pin down four things. A subtype lookup should find a handler registered for its supertype. The earliest registration should win. An unknown class should return null. Converter results should still come back in key order, then in registration order within each key.